On the password-reset scan screen, a reset request that fails or returns an unreadable reply can leave the user stuck. The loading indicator should close, the standard scan-failure message should appear, and scanning should resume. After pausing, the flashlight icon should also show "off".

Today the screen handles reset failures unevenly. When the request does not succeed, the else branch calls hideLoading, showToast and scannerView.startScan straight from the background task instead of on the UI thread, unlike the success path. When the reply cannot be parsed, the JSONException is only printed, so the loading indicator stays up and scanning never restarts. I'll post the failure branch through runOnUiThread. For parse failures I'll deliver an empty result through the existing result handler (onResetResult or showResetResult with empty strings) rather than add a new path. I need to confirm that handler treats empty values as the plain failure case. The same fix goes into the other activity variant, which has the same parse gap.

In onPause I'll also clear flashlightOn or flashOn and reset the title icon to the closed selector, since the torch is already forced off there. For the test, I'll close the fake cloud so the service never answers, feed a reset code to onDecoded, and wait until the latest toast equals add_devices_scan_code_failed.